The room settings screen and the space settings page of the space management screen show name, topic and join rule (rooms also show history visibility), but neither lets the user see or change the avatar. Admins have to go elsewhere to set or remove a room's or space's picture. Both forms should show the current avatar at the top. Tapping it should open a gallery-or-camera picker, and there should be a delete action. The chosen image, or the removal, should be saved along with the other edits.

Both controllers build their form from the same RoomSettingsViewState. They do this through a shared nameAndTopicFields helper in the room settings package. After that, each adds its own menu rows. Neither controller has an avatar field, and neither Callback has hooks for changing or deleting the avatar. The view state already carries an avatarAction with UpdateAvatar and DeleteAvatar variants, and there is a RoomSettingsAction.SetAvatarAction. Both fragments already inject a GalleryOrCameraDialogHelperFactory but never use it. The gap is the UI wiring, not the state.

I'll follow the nameAndTopicFields pattern and add an avatarField extension on EpoxyController next to it, so rooms and spaces render the field the same way. Spaces should look square, so the helper takes the item as a parameter: FormEditableAvatarItem_ for rooms, FormEditableSquareAvatarItem_ for spaces. I'm assuming the square item is usable wherever the helper expects FormEditableAvatarItem, probably through subclassing, and I still need to confirm that. The field is disabled while loading. It shows the room's matrix item unless a delete is pending, and it shows the picked image URI when an UpdateAvatar is pending. Callback gains onAvatarChange and onAvatarDelete. Each fragment implements GalleryOrCameraDialogHelper.Listener and creates the helper lazily. onImageReady ignores a null URI and otherwise dispatches UpdateAvatar. The file name comes from the URI's display name, with a random UUID as fallback.

Tests should check several things. A delete hides the existing avatar. An update shows the new URI. The field is disabled while isLoading. A cancelled pick leaves the state unchanged. An avatar change counts toward showSaveAction, which probably already holds.